When a shared article link carries an extra query parameter after the id, for example adding://adco/content?contentId=1001&from=share, starting the main menu from it should still open that article. It should behave exactly like the plain link, so shared links do not break.

The deep link test in MainMenuActivityTest covers two cases today: a content link that opens YmkkArticalActivity and a mediaOpen link that opens SubscribeChannelArticleListActivity. Both links end right after the id, so nothing checks how the main menu reads a link where another parameter follows the id. Shared links often carry something like from=share. If the id is taken by string slicing up to the end of the link, rather than read as a query parameter, the trailing &from=share would corrupt it. Whether the current parsing in MainMenuActivity handles this still needs a look.

I am extending the test's existing parallel arrays with a third link, adding://adco/content?contentId=1001&from=share, and expecting YmkkArticalActivity for it. That reuses the existing loop instead of adding a separate test. The case pins down that an extra parameter still leads to the article screen. If the test fails, the fix belongs in how MainMenuActivity extracts contentId. The javadoc is updated to mention the extra parameter.